In the message dialog, pressing Enter should close it, but this only works when the key name for Enter happens to be "Enter", which depends on the locale. The help action can also leave the help program hanging, because its output is never read. Enter should work in any locale, and the help program should never be stuck on unread output.

Today findKeyPressed turns the key code into text with KeyEvent.getKeyText and compares that text to "Enter". getKeyText returns a name that depends on the locale, so on a non-English setup the comparison can fail and Enter does nothing. Comparing the key code with KeyEvent.VK_ENTER does not depend on the locale, and the text lookup is not needed here. Other keys stay ignored. I fix the matching Enter check in AttackLog the same way, but I leave its F1 and "e" checks on getKeyText.

The help action in MyAction calls Runtime.exec(String). The child's stdout and stderr go to pipes that nobody reads, so a chatty Encylox.bat can block once a pipe fills. I switch to ProcessBuilder with both streams redirected to DISCARD, and I close its stdin. To keep the arguments exactly as before, I split the trimmed command on "\\s+", as exec(String) does. This keeps the trailing newline from adding an argument and lets a link with spaces still arrive as several arguments. The relative path still resolves against the working directory, and a failure to start is still only caught. YesNo, ABC and AttackLog get the same change. A test should check that Enter triggers jButton1ActionPerformed whatever the key text is, and that the argument list matches what the old splitting produced.